In the original-text view, the analysis tab misbehaves when a word's analysis names another chapter and verse, such as "名词，参创21:12". The verse and that analysis should both still show under the verse, because such cross-references are common in word analyses.

The marker scan in TextChangeUtils loops while both the start and end markers occur at or after stopIndex. It does not require the end marker to come after the start marker. An analysis that cites a chapter and verse probably gives a start marker with no end marker after it, while an end marker still sits earlier in the text. The loop then takes a slice whose end lies before its start, or finds no valid pair, and the tab probably fails to render. The fix is to make the loop condition look for the end marker from the found start index. I prefer this to guarding inside the body, because the unmatched start marker then ends the loop cleanly.

While in that file, I put the asset stream and its readers in try-with-resources so they are always closed. The test writes a single word for verse_1_1_1 whose analysis is "名词，参创21:12". It then opens tab_function, bible_original and original_analysis_tab, and waits for both "起初，神创造天地。" and the analysis text.